When one user submits an invalid rate plan in the EnergyRatePlans portlet, the resulting error message (such as CTGOC0044E for a missing name) must not appear on another user's page. Messages from an action belong only to the session that triggered it. This behaviour needs a regression check.

The host test class already drives the EnergyRatePlans portlet through PortalClient, posting form fields and checking the rendered page for message ids. Nothing yet checks whether the messages produced by one client's action are kept apart from other clients. If message state were held per portlet instance rather than per session or request, a second user who opens the page would see the first user's error. The only file touched is the test, so I am pinning down behaviour the portlet should already have, not fixing code.

I open two independent clients against the same host. The first posts a NEW row at selRowIndex 99 with an empty name and otherwise valid currency, rate and unit, so the only fault is the missing name. I assert its response contains CTGOC0044E, which proves the message really is produced. Then the second client reopens the page, and I assert that id is absent, printing the page on failure. This needs an assertFalse import.